When a file picked for a deck comes back in the result handler of TwinTurnTableActivity, the choice of deck from the request code is worked out twice: once when the turntable service is connected and once when the file is queued for later. The two copies are written differently and could drift apart. The rule should be decided in one place, so DECK_ONE and DECK_TWO always pick deck 1 and deck 2, whether the service is connected or not.

Right now, once a track is built from the chosen file path, the code branches on whether turnTableService is non-null. In the connected branch, the DECK_ONE case sets track.deck to 1 and the DECK_TWO case sets it to 2, each next to its automix preparation, and then playTrack is called. In the else branch, a separate check on the same two request codes sets the deck with a ternary. After that, the path goes into pendingFiles at track.deck - 1, but only if that index is 0 or more. Both branches follow the same rule, but it is written twice in two styles, and the comments describing it are split between them.

I'll make the deck choice once, right after the null check on track and before the service check. Only DECK_ONE and DECK_TWO change the deck; any other request code leaves the deck the track already has. I'll keep the DECK_ONE and DECK_TWO branches inside the connected path, because they still decide whether to call prepareAutomix and whether its flag is true (deck 2 only, matching onServiceConnected). Only the deck assignment leaves them. I'll trim the comments so each one describes only what is left in its branch.

Behaviour should stay the same. A test should check that DECK_ONE and DECK_TWO give decks 1 and 2 both with a connected service and without one. It should also check that another request code keeps the track's own deck, and that a deck below 1 is never queued into pendingFiles.